After switching to the account-login tab, the image-verification dialog's OK button does the wrong thing: it requests an SMS code instead of retrying the password login with the typed image code. As a result, users who are asked for an image code during account login cannot finish signing in.

The field showCodeType decides what the image-code dialog's OK button does. When it equals codePassword, the button calls dynamicPWD and requests an SMS code. Any other value retries login with the typed code. At present the btn_account_login branch of onClick sets showCodeType to codePassword. That is the dynamic-login behaviour, so a user on the account tab who is shown the image code ends up sending an SMS request rather than logging in. The fix is to set codeLogin there instead, which matches what the login button already does when mNeedVerify is set.

The assignment must remain, because the field holds its old value across tab switches. Leaving it out would keep the dynamic-login mode after moving from the dynamic tab to the account tab. The Javadoc on showCodeType currently says only the login button switches it to codeLogin, so it needs updating to name the account tab as well. A test should switch from the dynamic tab to the account tab, confirm in the image-code dialog, and check that login is retried and dynamicPWD is not called.